When the app starts with a user already stored in shared preferences, the in-memory current user in CacheRepository is never filled in. The Azure migration flow for legacy users then has no user to work with. The launcher should restore that cached user so migration works after a normal app start. The J11 test should cover this through the real startup path, not by setting the user itself.

In HippityHoppityActivity, when shared prefs already hold a current user, the launcher goes straight to checkDisclaimer(). It never assigns CacheRepository.APP.CURRENT_USER. The fetchCurrentUser() branch probably fills it in, but this stored-user branch does not. Anything downstream that reads the cached user then sees null. The migration check in AppActivity is one example: the J11 test later waits for CURRENT_USER?.canMigrate to flip. The J11 test hides this gap. It copies SharedPrefsService.currentUser into the cache by hand, with a comment claiming sign-in leaves it that way, and then builds AppActivity directly. My fix is to assign the stored user in the launcher's else-branch, right before checkDisclaimer(). Hydrating it in AppActivity would leave the launcher inconsistent for any other screen it routes to.

The test then has to drop the manual assignment and start from the launcher. It builds HippityHoppityActivity, takes the next started intent, and launches AppActivity from it. That requires importing HippityHoppityActivity. This pins down that a normal startup with a stored session leaves the legacy user cached, so the migrate dialog appears and CanMigrate ends up false both on the server record and in the cached user.